Restoring a workout that is still in progress no longer fits the rest of the train feature. The stored workout is converted into the old in-progress model, but the repository and train use cases now read a different one, with its own fields for workout id, type, plan, start time, status, completed sets, all logged sets and their inputs. The conversion needs to produce what they read. It also must not crash when the stored type string is not an exact enum name, or when the stored workout has no exercise rows.

WorkoutEntity.toWorkout splits the stored exercise rows by isComplete. It builds each SetIdentifier as (stepId, sectionId, roundId, setId) and records an InputData per identifier. Incomplete rows are written second, so their input wins on a shared identifier. It then fills the old model with id, title, description, program and session ids. The type goes through WorkoutType.valueOf, which throws IllegalArgumentException for any stored string that is not an exact constant name. The repository now works against a different in-progress model, so the mapper has to follow it.

I keep the two-pass split and the rule that incomplete rows win, and I change what goes in and what comes out. The row flag is now isCompleted. The identifier follows the new order: sectionId, roundId, setGroupId, stepId. Getting that order wrong would silently swap fields, so it is the part I most want a test on. I call orEmpty on exercises because the collection is probably nullable now, and a workout with no rows should map to empty lists, not throw. The type becomes the stored workoutSetsRepsTrackingTypeStart string, which is passed through as is. That removes the valueOf crash without adding a lenient enum lookup. Status is always NOT_COMPLETED, because finishing or cancelling a workout deletes its stored row. The completed list becomes setIdentifiers, and exercises is completed plus current.

One edge case needs care. If a completed row and an incomplete row share an identifier, exercises holds it twice, while inputs holds only the incomplete row's value. The callers of exercises still need a look to confirm they tolerate duplicates. A test should pin down the identifier field order, the completed/current split, the incomplete-wins input, the duplicate behaviour, the null-exercises case and the fixed status.